When the search service is destroyed, its wifi scan loop keeps running for as long as wifi stays enabled. A failed shop-list fetch also leaves the service with no shops at all, even though a saved list exists. The scan should stop with the service, and shops should still be found offline.

Today onDestroy is empty, and the scan thread loops while wifiManager.isWifiEnabled(). Nothing ends it except wifi being switched off, so a destroyed service probably leaves a thread still scanning. I keep a reference in scanThread. In onDestroy I interrupt it when it is non-null, and I add !isInterrupted() to the loop condition. The loop then exits at its next check. I prefer interruption to a separate stop flag because throttleScan probably sleeps or waits, so an interrupt can wake it early. I still need to check how throttleScan and the surrounding try handle InterruptedException, so the thread ends cleanly and doesn't resume the loop.

In getShopInfo, an exception from LoyaltyApi.getWarehouseList sets shopInfo to null. That throws away the cached list. The non-fetch branch already reads that cache through ListsDataStore.getList, so on failure I fall back to the same call. One edge case is a first run with no saved list; getList may then still return null, and callers should tolerate that. A test should confirm that a thrown fetch returns the stored SHOPS list, and that the scan thread ends after onDestroy while wifi stays on.